Several Swing dialogs and panels, including the announcements dialog, pass bare integers to Swing and JIDE APIs: -1 for GroupLayout sizes and container gaps, 9 for the tabbed-pane tab shape, and elsewhere 0/2 for option-dialog types and 2 for the close operation. A reader cannot tell what these numbers mean without looking up each API, and a mistyped value would go unnoticed. Each such value should be written as the library's named constant so the layout code reads plainly. The dialogs must look and behave exactly as they do today.

The announcements dialog builds its UI in GroupLayout code. Wherever the layout wants a component's own size, it passes -1. That happens in the header, bottom, announcement, back and content-pane layouts, both as the middle preferred-size argument of addComponent and as the first argument of addContainerGap. The JIDE tabbed pane is configured with setTabShape(9) and setColorTheme(3). The code runs correctly. The trouble is that a bare -1 sitting next to GroupLayout.DEFAULT_SIZE and GroupLayout.PREFERRED_SIZE in the same call invites the question of whether it is a deliberate pixel size or a sentinel. A bare 9 says nothing about which tab shape it picks.

The need is readability and resistance to typos, not new behaviour. GroupLayout.DEFAULT_SIZE is -1, so writing it in place of -1 leaves the compiled values identical. I'm swapping every sentinel -1 for GroupLayout.DEFAULT_SIZE. That covers calls like addComponent(pnlHeader, PREFERRED_SIZE, -1, PREFERRED_SIZE) and addContainerGap(-1, Short.MAX_VALUE). For the tab shape I'm using JideTabbedPane.SHAPE_ROUNDED_VSNET. Before relying on it, I need to confirm against the JIDE version on our classpath that this constant really equals 9, so the tabs keep their current look.

I considered leaving the numbers and adding comments instead. Comments drift, though, and the surrounding calls already use named constants such as Alignment.LEADING, ComponentPlacement.RELATED and GroupLayout.PREFERRED_SIZE. Using DEFAULT_SIZE keeps every argument in the same style. I'm also keeping the change mechanical and not restructuring the layouts. A regenerated or hand-tidied GroupLayout is easy to get subtly wrong, and that isn't what's being asked for.

The edge cases are the numbers that look similar but aren't sentinels, and those have to stay. The 0 in addComponent(scrollPane, PREFERRED_SIZE, 0, Short.MAX_VALUE) and addComponent(pnlContent, PREFERRED_SIZE, 0, Short.MAX_VALUE) is a real minimum-preferred size. The 356 on the scroll pane is a real height. addGap(0, 0, 0) and addGap(0, 0, Short.MAX_VALUE) are genuine gap sizes. Replacing any of these with DEFAULT_SIZE would change the layout. setColorTheme(3) is also a bare number. I'm leaving it alone for now, because I'd first need to check whether JIDE exposes a matching constant. Guessing one risks changing the colours.

The same cleanup applies to the other dialogs and panels that use these idioms, so the codebase ends up consistent. FieldTypeDialog's showOptionDialog calls pass 0 and 2, which become JOptionPane.YES_NO_OPTION and JOptionPane.WARNING_MESSAGE. Its setDefaultCloseOperation(2) becomes DISPOSE_ON_CLOSE. Its GroupLayout -1 gaps get the same treatment. BannedDevicesPanel has the same -1 sizes, and ClassificationOptionsPanel has the same -1 container gap. In FieldTypeDialog the check of the option dialog's return value against 0 stays as it is; only the argument constants change. Other files probably carry the same pattern and still need a look.

Because the intent is zero behavioural change, a test should pin down equivalence rather than new features. A small assertion that GroupLayout.DEFAULT_SIZE is -1 and JideTabbedPane.SHAPE_ROUNDED_VSNET is 9 would catch a wrong constant choice. A layout test is also worthwhile: pack the announcements dialog and compare the preferred sizes of pnlHeader, pnlBottom and pnlBack against the current values. Beyond that, opening each touched dialog and confirming the tab shape, spacing, warning icon and Yes/No buttons look unchanged is the practical check.